The shared statics holder for the app-wide ad manager, the locale-wrapping helper and the result-intent styling reader sits in a foreign support-library package under cryptic names (a_2, q, c, m). This makes call sites unreadable. Give it a proper home in the app's own namespace with descriptive names, keeping behaviour unchanged.

StylingListFragment.showAdIfReady reads a_2.q, the AdManager that BaseApp creates and clears in onTerminate. It forces it non-null, checks enabled, then reads a_2.q!! a second time to call loadAd(2, -1, ActivityHandle(2)). The holder object lives in android.support.v4.media.session, which has nothing to do with media sessions. I am moving it into app.util as AppStatics with the field adManager and the functions withLanguage and stylingOf. A type alias or forwarding shim would keep the odd package alive, so I am renaming outright and updating every caller.

Callers include BaseApp, BaseActivity, AppLifecycleObserver, AdDialog, the two styling result classes and the tests. Other files probably need a look too. Behaviour must stay the same: the !! still throws when the manager is unset, and the kdoc should name the new field. In StylingResultHandler, the `as Styling?` cast is redundant because stylingOf is already typed. AppStartTest should assert AppStatics.adManager is non-null after startup, and the shared test helper should read it from the new location.